The lookup search integration test checks the result page with loose substrings such as "Inactive" and "Active status". These can match labels, headings or other text, so the test may pass even when the table rows are wrong. The checks should target the actual result cells, so the test proves the search returns the intended lookup entries.

LookupActionIT searches the LOOKUP table with the description "active". It then asserts that the page contains "Inactive" and "Active status" and does not contain ">Yes<". The second test creates a lookup with a given description, searches for it, and looks for that description and "Active status" anywhere in the page. Bare words like these can show up in form labels, a dropdown or a header. The assertions therefore do not show that a row was rendered. The negative check on ">Yes<" is also tied to markup only by accident.

I want each check to match a full table cell. The positive checks become "<td>INACTIVE</td>", "<td>ACTIVE</td>" and, in the second test, "<td>" + description + "</td>" and "<td>ACTIVE_STATUS</td>". The negative check becomes "<td>Yes</td>". I expect the cells to hold codes in that uppercase form, but I still need to check this against the result JSP. If the cell has attributes or whitespace around the value, these exact matches will fail.